Data masking tasks that are saved to the tasks folder cannot be run by the scheduler. Today they are rejected with a message that such tasks can only be run from their tab. They should run unattended on their schedule, the same way import, export and migration tasks do, and apply the masking rules that were saved from the tab.

In TaskService the run path dispatches on the item type. It handles the export, import and both migration items, and anything else falls through to the TaskResult that says the task can only be run from its tab. DataMaskingItem lands in that fallback. The item already holds a MaskingJob through getMaskingJob, so I can add one more branch for it instead of building a separate runner. No tab is open in this path, so I have to open the job context's source and target connections first through Connections.open. Then I call job.validate() and turn each problem into a "title: message" entry in outcome.failures. The job runs only if that list stays empty, because a job that fails validation should report why and not half-run.

I should confirm that MaskingJob.run accepts the outcome object. The test drives the whole flow: it saves a task, reopens it in its tab in the main window, edits and saves it there, and then runs it through the scheduler. It should check that the target collection ends up with the rules that were saved from the tab.